Every network callback and runnable that hides the loading spinner carries its own copy of the same dismiss-and-clear logic for the shared progress dialog. The copies can drift apart and every new callback adds another one. The dismissal should behave identically everywhere and live in one place.

In UpiUpdateCallback, dismissAndEnable reads DialogHolder.dialog and dismisses it if it is non-null and showing. It catches and prints any exception, then always sets the field back to null in a finally block. After that it re-enables the screen and the saveUpiButton. ActivityRunnable, ResponseRunnable and several other callbacks carry a near-identical block, some as a private static dismissDialog or dismissLoader helper. The duplication is what I want to remove.

I'll give DialogHolder a static dismiss() that does exactly this: the null and isShowing check, the caught exception, and the unconditional reset to null. Each call site becomes a one-line call, and the now-unused android.app.Dialog imports go. In dismissAndEnable the button re-enable and screen.enabled = true must still run after the call. A test should pin down three cases: no dialog present, a dialog that is not showing, and dismiss throwing. In all three the field must end up null.